The stock report screen no longer builds against the shared code it uses. The product list observed from the database now arrives as a read-only list. The inventory-control and e-shop status values delivered to the screen are now nullable. The adapter's item height is set through a property. The table header and cell helpers have renamed their bold and column options. The report should compile again and look and behave as before: the same counts, stock bands, e-shop cards, totals tables and bold styling. This matters because other screens such as the catalog and the POS already follow the new shapes.

Right now the fragment holds lstProducts as a MutableList<ProductItem> and observes the products with an Observer<MutableList<ProductItem>>. It reads lstGermanPlayerObjNew.size and eshopInvStatusResume as non-null values, and calls viewModel.mAdapter.setHeightItems. It builds every TableAndroidHeader with boldHeader and boldRows, and every TableAndroidCell with boldLetters. The shared types these calls rely on have moved. The catalog screen already observes Observer<List<ProductItem>?>, so the product source probably now exposes List rather than MutableList. This file is one of the places still written against the old shapes.

For the products, I change the observer to Observer<List<ProductItem>> and widen lstProducts to List<ProductItem>, keeping its initial value as an empty mutable list. The catalog copies the data with toMutableList() before passing it on. I don't need that here, because this screen only reads the list: it counts products and services by esServicio and computes the stock bands. A read-only type is the honest one, and the assignment inside the observer works without copying. I keep the existing null-or-empty guard as it is, so an empty emission still leaves the previous list in place.

The two nullable values are the riskier part. I use !! on lstGermanPlayerObjNew for countWithInventoryControl, and on eshopInvStatusResume inside the success branch only. The failure path stays untouched, so eshopStatusResume keeps its last good value or its initial empty object, as the comment says. I could default with ?: instead, but that would quietly show zero inventory-controlled items, or replace good e-shop figures with blanks, whenever the callback is broken. I'd rather it fail loudly. I still need to check that the callback really never passes null for lstGermanPlayerObjNew, and never passes null status together with success. If either can happen, !! turns it into a crash and I'd have to handle that case.

The adapter now exposes heightItems as a property. I assign Extensions.toPxInt(220, requireActivity()) to it in the same spot, so the card height is still fixed whenever the grid column count is computed.

For the tables, every header moves from boldHeader = true, boldRows = true to isStretchCol = true, isBold = true, and every cell moves from boldLetters = true to isBold = true. The cell rename is a plain rename. The header one is not obviously so. isStretchCol sounds like column stretching rather than bold headers, so I need to read the new TableAndroidHeader to confirm the totals, stock, orders and amount tables keep the same look: bold headers and bold rows, with widths that don't change unexpectedly. If bold headers now come from isBold alone and stretching is new behaviour, I should decide whether the stretch is wanted. I shouldn't just mirror the old pair of flags. I keep text, gravity and span unchanged.

For testing, I'd feed a fixed product list through the observer, say quantities 0, 3 and 8 with lowStock at 5. That should give one low item with 3 units, one normal item with 8, one out-of-stock item, and quantityStock of 11. The product and service counts should follow esServicio. An e-shop failure should keep the earlier resume values, and a success should replace them. I'd also check the rendered tables to confirm the bold totals rows and headers still appear. Other fragments that observe the same product source or use these table helpers probably need the same treatment.